In the listening exercise screen, tapping the swap-direction image (which switches whether the learned-language word or the main-language word is shown first) can crash the app when no word is displayed yet. The toggle should work at any moment without crashing.

The click listener on imageViewChange flips TinyDB.listenLearnFirst and then immediately rewrites txtLearn and txtMain from plusWords[page]. If the user taps it before playback has moved to a word, page is probably still below zero (a starting value like -1 would fit), and indexing plusWords with it throws. The cause is that the handler assumes page is always a valid index.

I plan to clamp the index with maxOf(page, 0) at each of the four reads, so an early tap shows the first word in the newly chosen order. I'm not changing page itself, because the playback loop probably relies on its current value to know where to go next. This only guards the low end. An empty plusWords would still fail, and that needs a check elsewhere. Other places that index plusWords by page also need a look. A test should tap the toggle before playback starts and confirm there is no crash, that the first word appears in the chosen order, and that tapping again swaps the two fields back.